The flat-rate maintenance flag F5E1.._UNTERPAUSCH02 lives in the form model, but this rental-income check reaches it through a generic model accessor that does not clearly mean the form model. The check should read and reset the flag in the form model explicitly, as the other form panels are being made to do.

Right now the check reads F5E1.._UNTERPAUSCH02 through this.getModel() and casts it to Boolean. If the value is true, it sets correct to false and writes Boolean false back before the message box appears. A null value is left alone. The comment already says the flag belongs to the form model, not to this dialog. But getModel() is the generic accessor, and elsewhere it still serves other things, such as findElement on table models. So it probably does not reliably mean the form model. The same accessor swap is under way across other form panels: the sibling LiegMietEinnahmen, PrivLiegErfassung, RentenEO and KontoAngaben.

I only switch both the read and the write to getFormModel(). The key, the null guard, and the order in which the value is reset before the warning all stay as they are. Reordering the reset and the message would be a separate behaviour decision. A test should cover three cases. With the flag true, validation should fail and the form model should hold false afterwards. With the flag null or false, the value should stay unchanged and no reset should happen.